The core course fill-in-the-blank question still runs on its own private fill widgets under the core course layout package. The shared exercise module has its own fill widgets for the same job. Keeping two sets means fixes and behaviour drift apart, and the core course copy has to be maintained by hand. The question should run on the shared exercise fill widgets and drop its private copies. Filling a blank, undoing a word, showing and hiding submit, resetting, and reporting answers and analytics should all behave as they do now.

Today FillQuestionPresenter imports CourseLayout, FillBottomLayout, FillOptionLayout, the two scroll views and FillSubjectLayout from the corecourse layout package. It also implements that package's LayoutSelectListener and LayoutPositionListener. When an option is tapped, it finds the first empty blank, marks the option selected, scrolls to the next blank, and fills the target once the scroll ends. It then shows submit if everything is filled and reports the fill. Tapping a filled blank finds the matching option by text, restores it, clears the blank and takes submit back. Correctness comes from subjectLayout.isAllCorrect(), and answers come from submitAnswers or submitAnswersSilently.

Moving to the exercise fill widgets is mostly renaming, but the names do not map one to one. The presenter now implements FillOptionLayout.OptionListener and FillSubjectLayout.SubjectListener, and it receives FillWordView instead of CourseLayout. The empty-blank getters become properties. markSelected, fillText, restore and clear become markChosen, showOption, showOption() and showEmpty. isSubmitShown becomes isAtBottom. The bottom layout's show, hide and reset map to peekUpThen, slideDownThen and hideBelowParent. The scroll view's space methods become coverBottom and releaseBottomCover. I keep the existing comments and ordering: the index and second blank are still read before the fill, and the undo report still fires before the scroll ends.

Some old calls have no direct counterpart. The shared subject layout does not seem to expose an all-correct query, only setResultCallback handing back the answers and a correct flag. I add a small private isAllCorrect that registers a callback and reads the flag. This works only if setResultCallback calls back synchronously, which I still need to confirm in the widget. If it defers, the helper returns false, the debug status becomes 1, and the non-auto-advance path reports 2 even for correct answers. I could add a query to the shared widget instead, but that changes a module other exercises use, so I use what it already offers. The same assumption covers reportAnswers, which now just sets the result callback. collectAnswers becomes runFeedback with FillAnimationHelper.dimViewThen per view, followed by setResultCallback.

hideSubmitAndShowBottom changes timing. The old dismissSubmit ran the action after its animation. peekDown takes no callback here, so the action now runs right after the peek-down starts rather than when the animation ends. That needs checking against what the action does. resetQuestion now uses clearAnswers and resetAllWords, and resetLayout uses hideBelowParent plus clearAnswers.

The padding bookkeeping must stay balanced. Every show adds submitView.measuredHeight to the padding and the scroll cover, and each hide removes the same amount. I keep that pairing in all three hide paths. Elsewhere, CCFillFragment and UmsReporter need their imports pointed at the exercise package. UmsReporter's fill and undo report methods are now called as trackOptionFillin and trackOptionUndo, so its names need a look to match. The old layout classes can probably go once nothing else references them.

Tests should pin four things. Filling the last blank shows submit, and undoing any word hides it silently. Repeated show and hide cycles leave the subject padding where it started. isAllCorrect returns true exactly when every blank holds its expected word, which checks the synchronous-callback assumption. And the result handler receives the same answers and flag in both auto-advance and manual modes.